The test for the overflow permission rows only checks that tapping each row opens the right settings screen. It never checks the "Allowed" status a row should show once a permission is actually granted. I want that covered, so the status indicator can't silently stop reflecting the real permission state.

Right now the test in OverflowPagesTest clicks each permission row on the main screen and records the action of the next started activity. It then asserts the four settings actions in order: app notification settings, notification listener settings, ignore battery optimization, and application details. It says nothing about whether any row shows an "Allowed" label. A regression where the label never appears, or always appears, would pass unnoticed. My guess is that the application-details row is the one tied to media image access, since that is the permission I'll toggle.

After the clicks, I'll assert that ComposeTree.find returns null for "Allowed". Then I'll grant READ_MEDIA_IMAGES through the Robolectric shadow application and force a recomposition with ComposeTree.recomposeNow. Finally I'll assert that "Allowed" is now found. The recompose step matters because the UI probably re-reads permission state only on composition. Without it, the second assertion would depend on timing. The check runs before the existing list assertion, so the click-order check stays unchanged. The only setup needed is importing Manifest and assertNull.